Several comments in the game screen class name methods or fields that do not exist in the code they describe. They mention init, changeScreen, nextChunk, primaryRank and secondaryRank, while the code actually calls loadSettings, setPlayerSide and updateBar, and changes actionA and actionB. Anyone reading these comments is sent looking for things that are not there. The comments should use the real names so they match what the code does.

Four comments in this class have drifted from the code beside them. In the constructor, the comment says initGame and init need to see the real constants, but the next calls are initGame(this) and loadSettings(). In the save-slot handling, it says control returns through changeScreen, while the line below calls setPlayerSide(nextState). In loadResources, it says barWidth grows as nextChunk is called, and the progress routine the rest of the comment refers to is probably updateBar. I should confirm that updateBar is the method that actually increments barWidth before writing that name in. In the per-unit loop, it says army 0 updates primaryRank and other armies update secondaryRank, but the branches assign unit.actionA and unit.actionB through decrementStage.

The fix is to correct each name inside the existing sentence and change nothing else. The surrounding explanation is still accurate: the 43 steps plus a 2-pixel border, the menu screens 1 and 5, and the ordering requirement after the final fields are assigned. Rewriting those parts would only add risk. Renaming the code to fit the comments would be wrong, because the code is what other callers depend on. Only comments change, so behaviour cannot shift and there is nothing for a test to pin down. A build confirming the class still compiles is enough.